The React JSI module refers to a route-props type, a module annotation and a transparent-activity entry point that the project does not provide under those names, so the module does not build. Opening a React screen from JavaScript, whether as a transparent overlay or on the home activity, should build an intent carrying the route name and its params, and the module should register under its usual name. That way JavaScript navigation keeps working.

Right now the module annotates itself with common.ModuleName, imports common.RouteBundles and common.RouteProps, and takes ReactTransparentActivity from com.app.dream11.dream11. When JavaScript asks to open a route, it builds a ReactRoute from the route name and the params that ReactMapConverter.toMap reads out of xProps' "params" map. It then passes that to ReactTransparentActivity.createIntent or ReactHomeActivity.createIntent. These names probably do not resolve to the types the project actually defines, which is why the file fails to compile.

I will point the existing names at the real types with aliased imports. ModuleName becomes React Native's ReactModule, which takes the same name argument. RouteBundles and RouteProps become shared.ReactRouteParamsBundles and shared.ReactRouteParams. ReactTransparentActivity becomes the companion of com.garmeza.react.D11ReactTransparentActivity, so the createIntent call reads exactly as it does now. Aliasing keeps the rest of this large file as it is, which is less churn than renaming every use. Both ReactRoute constructions become RouteProps with the same two arguments.

ReactHomeActivity keeps its current import, so its createIntent still needs a look to confirm it accepts the new params type. toMap returns an empty map for a null ReadableMap, so a call without "params" still opens the screen. I also need to check where RouteBundles is used, because its alias must match those call sites. Beyond the compile itself, a test should start a route with params and one without. It should assert that the intent names the right activity and carries the route and params.